The Google Play payment class has awkward code that makes it harder to read and maintain. The network callback that receives the order result names its status argument `i`. The billing setup callback sets the setup flag through a needless local alias of the outer instance. The purchase launch code builds a throwaway BillingFlowParams object before building the real one. I want this tidied so the code reads clearly and has no dead steps, while payment behaviour stays exactly as it is today.

The order-request callback's `onResult` takes its status as `i`, then tests `i == 0` for success and passes `i` to `StateCodeUtil.getStringByCode` for the error toast. The nearby comment already calls it the code, so I'll rename the parameter to `code` and update both uses. It is a local parameter of an anonymous implementation, so no caller or interface signature is affected.

In `onBillingSetupFinished`, the code copies `GGPay.this` into a local `gg` only to set `gg.mIsSetup = true`. Inside the anonymous listener, an unqualified `mIsSetup` already resolves to the outer field, unless the listener declares its own `mIsSetup`, which I should confirm. With that confirmed, a plain assignment is equivalent. The mode switch that follows is unchanged.

When the purchase flow launches, `flowParams` is declared, assigned `new BillingFlowParams()`, then immediately overwritten by the builder result. The first object is never used, and the direct constructor is probably not meant for callers of the billing library. I'll collapse this into a single declaration that uses `BillingFlowParams.newBuilder().setSkuDetails(skuDetails).build()`. The builder call is the same as before, so the launch receives identical parameters.

None of this should change runtime behaviour. The order id is still stored in `mPayInfo` under `order_id` when the code is 0, and other codes still show a toast. A test should confirm that a zero-code result stores the order id and a non-zero code shows the mapped message. It should also confirm that setup completion sets `mIsSetup`, and that the purchase flow still launches with the builder-made params.